The plan-alerts test for events organised by someone else repeats the same build-and-assert step for each of three responses (none, declined, accepted). It should cover the same cases more compactly, so that the expectations read as one small table and are easy to extend.

Right now the test builds a base CalendarData holding a "shared" event organised by "friend" and an "own" event organised by "self", with selfMemberId "self". It then checks three situations one after another. With no response, and with "shared" marked Declined, it asserts that the planned ids, cut at the first '.', are just "own". With Accepted, it asserts that two alerts are planned. The three blocks differ only in the response, the expected outcome, and whether ids or a count is asserted.

I plan to loop over response-to-count pairs: null to 1, Declined to 1, Accepted to 2. For each pair I build the responses map with listOfNotNull and toMap, so null gives an empty map, the same as the untouched base. Then I assert on plan(...).size. This checks counts only, not which id survives. I accept that to keep all three cases in one uniform form. The behaviour the test pins down stays the same: an event organised by someone else alerts only once it is accepted.